The activities share a preferences file and intent extra keys, but every screen spells these names as its own string literal, such as "YuRunSP", "ShowMode", "username", "RememberPass", "AutoLogin" and "IntentExtra1". One typo would quietly split stored settings or drop an extra with no error. The settings screen is one of several places that repeat them. I want every screen to use a single shared definition of these names. Behaviour must not change: existing saved logins, the show-mode toggle and the values passed to the web and station screens must keep working exactly as they do now.

Today the settings activity opens the preferences file with getSharedPreferences("YuRunSP", 0) in three places: the initial read of the show-mode toggle, the toggle's change listener, and the logout branch under cell5. That branch clears "username", "password", "RememberPass" and "AutoLogin". The three cells that open SetWebActivity each put a title under "IntentExtra1" and a numeric selector (1, 2 or 3) under "IntentExtra2". LoginActivity, MainActivity, NewBasicActivity and StationActivity repeat the same literals. They only agree on names because each author typed them the same way.

The underlying problem is duplication. The file name, the preference keys and the extra keys form a contract between screens. LoginActivity writes "username" and "AutoLogin", and SettingActivity clears them. The settings toggle writes "ShowMode", and NewBasicActivity and LoginActivity read it to keep the screen on. Nothing ties the two ends together. I'm moving every one of these names into a single constants holder in the util package, globalconfig. SettingActivity imports it and refers to SharedPerferenceName, ShowMode, Username, Password, RememberPass, AutoLogin, INTENT_EXTRA1 and INTENT_EXTRA2. The other activities switch over in the same pass, so no caller is left on a literal for the names above apart from MainActivity's station-order keys.

I could put a small preferences wrapper class around the file instead. The code already hints at one: LoginActivity imports a SharedPreferencesHelper from the security package. But that would reshape every call site and mix a renaming job with a behavioural one. Plain string constants keep each call identical apart from where the name comes from, so the change stays easy to review. The mode argument is the one visible edit. I'm writing MODE_PRIVATE instead of the literal 0 for consistency with MainActivity and NewBasicActivity. Since MODE_PRIVATE is 0, the file opens the same way.

The important edge case is data already on users' devices. The constants have to hold exactly the old strings, "YuRunSP", "ShowMode", "username" and so on. If any value differs, upgraded users silently lose their remembered login and show-mode setting, and logout stops clearing the real entries. The same rule applies to the extras. Every receiver must read the same key the sender writes. Probably SetWebActivity and StationMaintainWebViewActivity still read "IntentExtra1", "IntentExtra2" and "IntentExtra3" as literals, so those receivers still need a look and should move to the constants too. NewBasicActivity's "ActivityInMode" keeps the numbers 0 for slide-in and 1 for popup, now named constants. I'll keep the same default of 0 in onKeyDown so back navigation behaves as before.

Some keys still need a look before I finish. MainActivity's "a_stationCount" and the per-station order keys are left as literals in this pass. I'll search the project for any remaining "YuRunSP" or "IntentExtra" strings, in the web-view screens and anywhere else, so no reader or writer is missed.

A test should pin down round-trips through the real preferences file. Set show mode in settings, then check that a newly created activity reads it as true. Save credentials through the login path, trigger the logout branch, and check that username and password are empty and RememberPass and AutoLogin are false. I also want a test that a file pre-populated under the old literal names is still read correctly after the change. For intents, check that each of the three settings cells delivers the expected title and selector to SetWebActivity, and that activityIn and activityPopup still pick the matching back-navigation animation.